On the special column screen, a failed request for the first page or for the next page does nothing. The view is never told, so a refresh or load-more indicator can spin forever, or the list stays stuck. A failure should end the loading state the same way an empty result does.

The presenter calls SpecialRequestUtil.getData twice. One call fetches page 0 and the other fetches currentPage, both with PAGE_SIZE. Each passes a RequestCallback whose onError body is empty. The success path probably calls showData or showMore on the view held in weakReference, and that call is what lets the view stop its loading UI. On error nothing reaches the view, so the spinner stays up. I want onError to report back through the same channel success uses. It should pass an empty ArrayList of SpecialColumnBean to showData for the initial load and to showMore for load-more.

I prefer this to adding a separate error method to SpecialColumnContract.View. That would mean changing the contract and every implementation, while the view probably already treats an empty list as "nothing to add" and ends its refresh or load-more state. I still need to check how the view handles an empty showMore. If it reads that as "no more data", that may be acceptable for now. As on the success path, I get the view from weakReference and skip the call if it has been collected. I leave currentPage alone on error, whatever the success path does with it. A test should make getData fail and check that showData or showMore is called once with an empty list, and that nothing is called once the view is gone.